When more blacklist entries load into the paged list dialog, the new rows only show up about two seconds after the data arrives. During that gap the list still shows the old rows, so users may think loading failed or scroll again. This happens both for the first-page load and for the later scroll-triggered pages. The list should show appended entries as soon as they reach the adapter. Separately, the code that sizes the two dialogs to 90% of the screen width needs its layout-params type named unambiguously.

In both load paths, after parsing the blacklist result, the code calls normalModeAdapter.initData2 with the bean. It then schedules notifyDataSetChanged through a Handler postDelayed, and the surrounding comment says the wait is 2 seconds. So the adapter's backing data has already changed while the ListView keeps drawing stale rows until the delayed callback fires. That explains the lag users see. It is probably also a risk, because ListView generally expects to be told promptly when its adapter's contents change.

The simplest fix is to call notifyDataSetChanged right after initData2 in both branches, the first-page block and the one that also bumps page. I am keeping the delayed refresh instead of deleting it. It is cheap, and I'm not sure why it was added, perhaps for images or layout that settle later. I'm updating its comment so it reads as a second refresh. A calling-twice edge case is harmless because notify just makes the ListView re-read the adapter and rebuild its visible rows. Both callbacks probably run on the main thread, since a plain Handler is created there, but that is worth confirming for the network callback. If it runs off the main thread, the immediate notify would be a problem.

For the dialog sizing in the two setContentView calls, I'm switching to ViewGroup.LayoutParams explicitly so the constructor can't resolve to some other imported LayoutParams. The ViewGroup import may need checking. A test should confirm new entries appear immediately after a page loads and that the page counter still advances once per load.